The cached composable lambda fields in PreviewComposables and similar holder classes are typed with an unclear name, v0.c_2, so readers cannot tell what they hold. They should be declared with the proper Compose runtime type, so the code reads clearly and matches the rest of the codebase.

Today PreviewComposables imports v0.c_2 and declares previewContent with that type. It is built once by g_2.x1 from OnBoardingLambdas.PreviewScreen with the fixed key -749424502 and false. The static block also calls g_2.x1 for ScreenLambda.BackPressHandler and drops the result. The name c_2 says nothing, but the doc comment and the other holder classes make clear that the field is a composable lambda. So I will declare it as androidx.compose.runtime.internal.ComposableLambda and import that type in place of v0.c_2.

This only renames the type. The initializer, the key and the static block stay the same, so the lambda's identity across recompositions does not change. The same retyping is needed in the other holder classes, where some use imports and some use fully qualified names. g_2.x1 probably has to return ComposableLambda for this to compile, and I still need to check that. A test should confirm the field is non-null and that the key is unchanged.